In the chat message adapter, the local variables that hold a sender's wealth level and fan-club level carry misleading names. UserWealthLevelRes starts with a capital letter and ends in "Res" even though it holds a plain level number. clubLevelRes holds the level string, not a drawable resource. The same misnaming repeats in every view type that binds these badges. This makes the binding code harder to read and easy to confuse with the real resource lookups next to it. The variables should be named for what they hold, with no change in what the chat list displays.

Each chat row type in this adapter binds the same badges. This covers the room-other rows, the gift rows, and the two regular sender row types. The code reads item.getWealth_level() into an int called UserWealthLevelRes and uses it to index ImageRes.imageWealthRes, clamped with Math.min to the last drawable. It reads item.getIn_club_level() into a String called clubLevelRes. That string is compared to "∞", checked with TextUtils.isEmpty, parsed with Integer.valueOf, passed to ImageRes.getClubLevelRes, and finally set as text on mClubLevel.

The problem is naming, not behavior. UserWealthLevelRes uses an upper-case first letter, which reads like a type or a constant. Its "Res" suffix suggests a drawable id, but the real id is the array element it selects. clubLevelRes has the same problem. It sits right beside the ImageRes.getClubLevelRes call, which actually returns a resource, so the two look like the same kind of value. Anyone reading the binding has to trace back to the getter to learn what the variable really contains.

I'll rename these to wealthLevel and clubLevel in every block where they appear. Those names match the getters they come from and say plainly that the value is a level. I considered a few alternatives. A shared helper that binds both badges would remove the repetition across view types, since the club-badge if/else block appears nearly word for word several times. That is a larger refactor, though, and the holders are different types with their own field sets. I could also rename the fields on the entity, but that reaches past this file for no gain in clarity here. A local rename keeps the change mechanical and easy to review.

All behavior must stay exactly as it is. The Math.min clamp and its comment stay put. So do the "∞" leader case that clears the number, the Integer.valueOf(...) != 0 test, and the fall-through that sets mClubLayout to GONE. An empty or null level still short-circuits before Integer.valueOf. Because every variable is a block-local declared once per branch, the renames cannot collide. I do need to replace every use inside each block. A use left behind would fail to compile rather than quietly misbehave, so the compiler catches misses.

The same kind of cleanup is happening in neighboring code. The live index fragment's user2 is becoming liveList, and the zone adapter's mFirst is becoming mSelectedIndex, with its class comment updated to match. Nothing outside this adapter refers to these locals, so no callers are affected. I'll also check the comment near the first wealth-level lookup. It describes the clamp without naming the variable, so it still reads correctly as it stands.

No new behavior needs a test, but existing expectations are worth keeping as a regression check if there is coverage for the binding. A wealth level above the drawable count should still map to the last entry. A club level of "∞" should show the leader background with empty text. A numeric non-zero level should show its own background and number. Null, empty, or "0" should hide the badge. If those bindings produce the same results after the rename, the change is correct.